Each job test class for the driver app carries its own copies of the same helpers: the device coordinates, tapping a view and running the main looper, reading a TextView, opening the screen a tap starts, checking and confirming a dialog, and posting to the stub server with the stored session. The settings jobs test is one of these classes, and the copies are starting to drift. I want the settings jobs (29 and 30) to use the shared test helpers, start each test from a clean process state, and still check exactly the same behaviour, so that fixes to the helpers reach every job test.

The settings test class defines its own LAT and LNG. It also has private helpers. open and openCtl click a view by id and build the activity from the Intent it started. started clicks, idles, pulls the next started Intent and checks its class name when a type is given. click calls performClick and idles the main looper, because ButterKnife's DebouncingOnClickListener ignores taps until a posted runnable has run. text reads a TextView. A @Before method, tapsAreAccepted, forces DebouncingOnClickListener.enabled back to true through ReflectionHelpers. Dialogs are fetched with ShadowDialog.getLatestDialog, their decor text is checked with screenText, and then tv_dialog_right is clicked. The feedback check builds its own post to getMyFeedback from SharedUtil's userid and usertoken.

MoneyJobsTest and the other job tests are moving to the same static helpers on TestApp, so this class should follow rather than keep a private dialect. TestApp now holds LAT and LNG, a freshProcess step and the tap helpers. I'll import LAT, LNG, click, text, tapOpens, tapStarts, dialog and confirm statically from TestApp, and delete the local versions.

I'm choosing tapOpens and tapStarts, which take the View itself, over the id-based open and started this class defined. Passing the view keeps the call sites honest about which screen the view comes from. The old code found the view on `from` anyway, so nothing is lost. The one place that needs the controller rather than the activity is the RunnerSettingAc setup, which is used later for logging out and resuming. There I build the controller directly with Robolectric.buildActivity on the Intent that tapStarts returns, instead of keeping a helper just for that. The overlay permission tap passes null as the type, as before, because it starts a system settings action rather than an app activity. I still need to check that tapStarts skips the class-name check when the type is null.

The tapsAreAccepted hook becomes a freshProcess @Before that calls TestApp.freshProcess. TestApp imports DebouncingOnClickListener and ReflectionHelpers, so it probably re-enables taps along with whatever other per-process reset it does. I should confirm that, or tests that tap twice quickly across test boundaries will silently drop clicks. The dialog checks become dialog with the expected text ("订单提醒功能", "是否清除缓存？") followed by confirm. That should keep the same assertion that the latest dialog shows that text and the same right-button press. The clear-downloads dialog never checked its text, so I'll call confirm on ShadowDialog.getLatestDialog and not tighten it. The feedback lookup becomes asDriver on the getMyFeedback path. That presumably posts with the driver's stored session the way the removed code did, and is worth a look.

Imports follow: Looper, TextView, DebouncingOnClickListener and SharedUtil go. ShadowDialog stays for the one remaining use. The opened SwitchView helper stays local because nothing shared replaces it. ReflectionHelpers may still be used by opened, so I'll only drop imports the compiler reports unused.

The tests should keep pinning the same outcomes. The order-taking type and sort choices close the screen and are shown again on reopening. The announce interval reads "10秒". The reminder toast is "开启成功". The voice switch follows the RECORD_AUDIO grant and forgets the choice once the permission is denied. Both agreement screens get their titles. The about text contains the phone number and "版权所有". Empty feedback is refused with "内容不能为空" and sent feedback reaches the server. Cache and download clearing delete the files. The overlay tap starts ACTION_MANAGE_OVERLAY_PERMISSION. Running the class alone and after the other job tests is what would show that freshProcess really isolates them.